The image dialog fragment's onCreateDialog uses local names that say nothing about what they hold. The AlertDialog.Builder is called alertDialog, the built dialog is called create, the button label strings are text and str2, and the key-presence flags are containsKey, containsKey2 and containsKey3. This makes the method harder to read and review than it should be. The other dialog fragments have the same problem. I want the locals to carry descriptive names, following the builder and dialog naming some dialogs already use. The dialog's behaviour and appearance must stay exactly the same.

Right now onCreateDialog does the following. It builds an AlertDialog with the CuteMemoAlertDialogThemeV23 style. It wraps an ImageView in a padded LinearLayout and sets the image from the resourceId argument if that key is present. It sizes the image through the layout params that addView provided. It adds positive and negative buttons only when their label keys exist. It calls prepareDialog, creates the dialog, sets a dim amount of 0.2 and shows it. Finally it applies the Source Sans Pro Black typeface to button1, button2 and the message view. All of that is fine. What is wrong is the names: alertDialog is a builder and not a dialog, create is a dialog and not an action, and numbered names like containsKey2 or str2 hide which argument key they refer to.

The fix is purely a rename. I'll call the builder builder and the created dialog dialog. FontDialog already uses those two names, so matching it is more consistent than inventing something new. The flags become hasResourceId, hasPositiveLabel and hasNegativeLabel, each named after the key it tests. The label strings become positiveLabel and negativeLabel. I'm keeping button1, button2, textView, window, padding and size, because they already describe their contents. I considered a larger cleanup while I'm here, for example pulling the repeated label/button blocks into a shared helper in BaseDialogFragment or dropping the boxed Boolean ternaries. I'm deliberately not doing that. The same blocks exist in ConfirmDialog and elsewhere, and restructuring them would change more than readability and make the review harder to verify as behaviour-neutral.

The edge cases here are about names, not logic. A new local named dialog must not shadow a field or accessor of the same name in BaseDialogFragment in a way that changes what the code refers to, and that still needs a quick look. Every use of create has to be updated: getWindow, show, the three findViewById calls and the return. One leftover would fail compilation, which is at least loud. The comments about addView's default layout params and the 0.2 dim amount stay valid as written and need no edits.

The same renaming has to happen across the sibling fragments so the set reads uniformly. ConfirmDialog gets the same builder/dialog and has/label names, plus a clearer name for its wide-window local. EditorDialogFragment gets fileName, html, stream and clearer names for the exception variables. FontDialog drops numbered names like window2, onClickListener2 and textView2. Each of those is also a pure rename, and their comments, such as the one about windowWide being tested only for presence, stay untouched.

Since nothing observable should change, a test only needs to pin down current behaviour, so the rename can be checked against it. It should cover these points:
- The image is set when resourceId is given.
- The image view is 200dp square inside 12dp padding.
- The positive and negative buttons appear only when their label keys are present, with the given text.
- The window dim amount is 0.2.
- The buttons use the expected typeface.

If those pass before and after, the rename is safe to merge.